Several comments in the community feed and video player code describe request codes and player states by raw numbers such as 23432, 3, 4, 0 and 6. The code itself uses named constants. The comments should use those same names, so a reader can match them to the code without looking up what each number means.

In CommunityFragment, onActivityResult checks requestCode against RESULT_LOAD_LOCATION, but the comment above that check says "23432". The javadoc for the offline-video and player-error handling talks about "State 4" and "State 0". In CommunityPostVideoPlayer, playerPlayState switches on Player.STATE_READY and related names, yet its comment lists states 3, 4, 5 and 6. A reader has to map each number back to a constant by hand. If a constant's value ever changes, the comment becomes wrong without anyone noticing.

I am replacing the numbers with the constant names the code already uses: RESULT_LOAD_LOCATION, STATE_ENDED, STATE_ERROR, STATE_READY, STATE_PAUSED and STATE_RESUMED. I will keep each number-to-name mapping exactly as it was, so 4 and 5 become STATE_ENDED and STATE_PAUSED. Only the comments change, so behaviour stays the same and there is nothing for a test to pin down. I still need to look through the rest of the project for other comments that cite these states by number.